The two paint overloads in TileRenderer take anonymous parameters (i, j, k, l, i1, j1, k1). Callers cannot tell which argument is the transform, the tile index, the position, the tile size or the anchor. The comment on the offset is written in those opaque letters too. The parameters should carry meaningful names so the API reads clearly, in line with the similar sprite and tile classes.

Both paint methods forward their arguments straight to Painter.paint. The short overload passes the whole image with source offset 0 and the image's width and height, followed by i, j, k, l. Those four are clearly the transform, x, y and anchor. The long overload computes the source offset as j * i1 and passes i1 and j1 as the region size, then i, k, l, k1. So j is a tile index, i1 and j1 are the tile width and height, i is the transform, k and l are x and y, and k1 is the anchor. I am renaming them to transform, tile, x, y, width, height and anchor. Parameter order stays the same, so call sites compile and behave identically. I am not reordering to put position first, because that would silently swap int arguments at every caller.

The comment about the offset gets rewritten in terms of tile and width. The width-1 skip and the frame advance every 1000 ticks stay untouched. The sibling Sprite and ImageTile classes are getting the same naming, so the three read alike. No behavioural test is needed beyond confirming that existing callers still produce the same draws.